Page navigation from the dialog-and-go helper resolves its fragment host through AppState.fragmentHost, one of several scattered global host fields. Across the app others exist too: mainHost, webHost, webPageMode, webSaveMode, homeParam. Navigation should go through the current activity's own page manager, so every screen opens pages in the same consistent place.

Right now DlgAndGoPageHelper calls FragmentRouter.navigate with AppState.fragmentHost in two places. The first is when a dialog-and-go page carries an Android page tag. The second is when a dialog button's data carries one. AppState exposes many parallel host-like globals, and callers pick among them somewhat arbitrarily. Elsewhere the same kind of call uses mainHost, webHost, webSaveMode or homeParam. So which stack a page lands on depends on which field a caller happened to use. I'm consolidating on AppState.activity.pageManager, the page manager owned by the current activity, and replacing the fragmentHost argument here.

The tag-empty checks and the params passed stay the same. Only the host argument changes. One edge case is that AppState.activity must be non-null when these paths run, or pageManager dereferences null. That probably needs a look wherever AppState.activity is assigned. The same substitution has to happen in every other caller of the old fields, which I'm doing alongside. A test should pin down that a tagged dialog-and-go page, and a tagged button, both navigate on the current activity's pageManager.